The bulk result export writes wrong single-party output, both the per-party CSV files under "Einzel/" and the party PDFs. They don't show each party's own lap data the way the single-party export does. The bulk export should produce the same single-party results as exporting a party on its own.

Before writing the per-party CSV and PDF, the bulk export calls fillLaps on a shared `laps` object for the race. That object is probably set up for the full race results rather than party laps. The single-party output reads party_laps, so it ends up working from whatever that shared instance filled instead of the party lap data. The fix is to fill laps with a fresh `new Laps("PARTY_LAP")` for the race right before each party export, in both the CSV branch and the PDF branch. I'm leaving the shared `laps` instance alone because the race-wide exports that use it probably still need it in its current mode. Changing its type would break those exports.

A test should run the manager headless, with only the party CSV box ticked, against a race fixture. The closing message will throw a HeadlessException, which the test catches. It should then check that "Einzel/A.csv" contains the expected party lap time "00:02:10".